When a binary .ppt is loaded, a hyperlink on a text run is lost. A slide whose text box ends with a linked run ("linked" pointing at an external URL) comes back without a click hyperlink on that portion, even though its colour and underline survive. Loading should keep such run-level links, so the portion reports the same external URL as the source file.

The existing test builds a .ppt with HSLFSlideShow, colours and underlines the first run, reloads it through Presentation, and checks the first portion's fill colour and underline. That covers character formatting only. In the binary format a run-level link is not a character property. It is a click range, a TxInteractiveInfoAtom that spans characters in the text and refers to an ExHyperlink record, which holds the address. The import probably reads the style runs but ignores those interactive ranges, so the linked text arrives as a plain portion. I need to make the .ppt text import map each click range onto the portions it covers and set getHyperlinkClick with the external URL from the matching ExHyperlink.

Appending " linked" with appendText(..., false) keeps it in the same paragraph but gives it its own run, and createHyperlink().linkToUrl links that run. So I expect a second portion, at index 1, whose getHyperlinkClick().getExternalUrl() equals the address exactly. I will extend the existing test, not write a new one, so the same file checks that colour and underline on portion 0 are not disturbed. Several things still need a look: whether the link range splits an existing style run, whether the range offsets count the paragraph separators, and whether link ids resolve through the ExObjList.